The nearby bus stop screen shows stale information in two places. The transfer tabs stop refreshing once any stop has reported transfers. Later detail updates, and a view recreated after the fragment's view is destroyed, can keep showing transfers that belong to an earlier stop. The alerts action button also never goes back to its disabled label: when the user returns from the notifications screen with alerts turned off, the button still says alerts are enabled. Both the transfer tabs and the alert label should always reflect the current stop and the current subscription state.

Right now the fragment keeps a field, hasStopTransfers, that setupTransfers sets from busStopDetailBO.hasTransfers(). The detail observer only calls setupTransfers while that flag is false. The flag lives on the fragment and, as the existing comment says, onDestroyView does not reset it. So once a stop with transfers is bound, every later emission skips rebuilding binding.tabsLayout. That covers a different stop and also a freshly inflated view whose tabs were never populated. The fix I prefer is to drop the flag and call setupTransfers on every detail emission. Resetting the flag in onDestroyView would fix the recreated-view case but would still leave a new stop's emission showing the old tabs. The flag buys nothing except skipping a rebuild. Without it the hasTransfers import is unused, so it goes too. I should check whether tabsLayout.setTransfers handles an empty stopTransfers list cleanly, because now it can be called after a stop that had transfers, and it probably needs to clear the previous tabs.

The activity-result handler for the notifications screen stores the returned IJotmbeSubscriptionBO on busStopDetail. It sets alerts_enabled_text only when hasSubscriptionAlertsEnabled() is true and otherwise leaves the text alone, which is the one-way behaviour the comment describes. I'll add the else branch setting alerts_disabled_text so the label follows the returned state. The favourite icon already works both ways. The observer's comment says the enabled label needs both a TMB stop and an active subscription. Here the button is only visible for TMB stops, so the simple two-way switch should be enough.

Tests should cover three cases. A second detail emission for a stop without transfers clears the tabs. A recreated view gets its transfer tabs populated. Returning with alerts disabled after they were enabled shows the disabled label.